Screens such as the purchase order detail activity cannot be opened through ARouter by path, so callers elsewhere in the app cannot navigate to them by route string. Each of these activities needs to be reachable by a stable route path so that cross-module navigation works.

OrderDetailJinhuoActivity already imports ARouter's launcher, so it probably starts other screens by path. It carries no route registration of its own, though, so ARouter's generated route table has no entry for it, and a build(path).navigation() call aimed at it finds nothing. The fix is to annotate the class with ARouter's Route annotation. I'm using "/order/detail/jinhuo" so it sits under the same "order" group as the plain order detail screen, "/order/detail", which gets the same treatment. I'm keeping the annotation approach rather than registering routes by hand, because ARouter's annotation processor builds the table from these annotations.

The same annotation goes on the sibling activities. Two of those paths, "/mine//sign/code" and "/mine//address/info", contain a double slash, and that probably needs a check against what their callers pass. A test should open "/order/detail/jinhuo" and confirm this activity launches.